Null-safe equality checks are scattered across many helpers with different names (Equality.areEqual, Equality.equal, Equality.isEqual, Equality.equalsNullable, Equality.i). The set of helpers is confusing, and any one of them could drift from the others. Every equals implementation should use the single standard Kotlin runtime null-safe equality check, so behaviour is uniform and easy to read.

In CompletedContinuation.equals, the five fields (result, cancelHandler, onCancellation, idempotentResume and cancelCause) are each compared with Equality.areEqual, and the method returns false on the first mismatch. Other classes reach the same kind of null-safe comparison through differently named members of Equality. One of them, Equality.i, has a name that is unclear. The Kotlin runtime already provides Intrinsics.areEqual from kotlin.jvm.internal, which handles both-null, one-null and delegates to equals. So I will import Intrinsics and point every comparison at it rather than keep Equality around as an indirection.

The semantics have to stay the same. I still need to check each Equality variant to confirm it really is plain null-safe equals and does not do anything like identity-only or array comparison. Otherwise swapping it out would change results. The early-return structure and field order stay as they are. A test should pin down that equals is true for equal and for null fields. It should also be false when exactly one side is null and when any single field differs. Further files still need a look for remaining Equality callers before it can be deleted.